The `WebBaseContext` tests hide their setup behind small private factory helpers, so a reader has to jump around to see what state each test starts from. Worse, the "prefers set model, then builds from details" test switches to a fresh context halfway through. It therefore never shows one context falling back once its explicit user model is cleared. Each test should build its own state inline and show that fallback on a single context.

Right now `contextOf(userId)` builds a `SecurityUserDetails` with the given id, wraps it in a new `WebBaseContext` and returns it. The first test uses it twice. It starts with "u001", sets a `UserModel` named "zhang" and checks that `getUserModel` returns that exact instance. Then it replaces the variable with `contextOf("u002")` and checks the built model. That second half only shows that a context which never had a model builds one. It does not show that the same context, once its explicit model is cleared, falls back to building from its details. I want to keep one context. I will call `setUserModel(null)` and then expect the built model to carry "u001", with user name "admin", `isAdmin` true, and the same instance returned on a second call. That probably relies on `getUserModel` treating null as "not set". The assertion will confirm it.

With that switch gone, the helper only saves a few lines, and inlining it makes each test self-contained. The serialization test gets the same inline setup with "u003". The companion `SerializedModelsTest` has the same kind of `option` helper for `SelectJson`, so I inline that too. I build the two entries explicitly and keep the round-trip assertions as they are.